The experience item view in the CV editor casts the edit control with id iv_edit to ImageView. That breaks as soon as the layout item_cv_add_exp uses a different widget for that control, which can crash inflation. The view code should accept any kind of view for the edit control.

ExpItemView inflates item_cv_add_exp and looks up iv_edit, casting the result to ImageView and storing it in an ImageView field. If the layout's edit control is, or becomes, something other than an ImageView, such as a TextView or a container, that cast throws ClassCastException when the view is built. I still need to check how the layout defines iv_edit. I'd rather loosen the Java side to plain View than pin the layout to one widget class. The click handling and visibility toggling probably use only View methods, so that is all the field needs.

I'll make editIcon a View, drop the cast at findViewById, and remove the now-unused ImageView import. Before that, I need to confirm nothing else in this class calls ImageView-only methods like setImageResource on editIcon. If something does, it won't compile with a View field and needs rethinking. A test should inflate the item with the real layout and check that construction succeeds and the edit control still responds to clicks.